The settings screen's view model no longer matches the main repository's current API. It still calls the old names for observing itinerary data, renaming a trip, toggling updates and posting user messages, so the screen doesn't build against the repository. The view model should use the repository as it now is, with the same behaviour: same state, same rename handling, same toggle result messages. Settings must keep working as the repository evolves.

Right now `SettingsViewModel` builds its `state` from `mainRepository.observeSyncState()` and reads `state.itineraryData`. `saveItinerary` calls `renameItinerary` and, on success, `updateLabel`. `enableUpdates` calls `enableUpdates` and then `updateLabel` with only a title and a message. `notifyUser` forwards to `mainRepository.notifyUser`. The repository has moved on. Observation is now `observeCurrentItineraryData()`, and its emitted value holds the current itinerary data under `itinerary`. Renaming is `updateFriendlyName`, the toggle is `updateSetting`, and messages go through `logTextEvent` and `logEvent`.

I'll keep every call site's shape and only swap to the repository's names. The rest of the mapping still reads `itineraryData.itinerary` and `stayData` from that value, so the `showStayCards` logic can stay as it is. The one real signature difference is that `logTextEvent` takes the label argument explicitly. The rename success path already passes `friendlyName`, but the enable/disable message has no label, so I pass `null` there. I'm not adding a default in the repository, because that would blur which callers mean "no label". In `saveItinerary`, the dispose-before-resubscribe order stays, so only the latest rename drives loading and messages.

`SettingsActivity` calls `viewModel.notifyUser` and checks for `UiState.DataLoaded`, so those names on the view model's side still need a look. A test should check three things. `enableUpdates(true/false)` calls `updateSetting` and then `logTextEvent` with the matching success string and a null label. A successful save logs `set_trip_success` with the friendly name. A failed save posts `edit_stay_bind_failed` and clears loading.